When the app comes back to the foreground on the home screen, the user can get the home screen's own interstitial and then the app-open ad right after it. Only one ad should appear on return, and the home screen should still get an ad when its interstitial isn't ready.

Right now onMoveToForeground calls showAd on HomeCont whenever it is the current activity, and then keeps going. It goes through the SplashCont/GuideCont check and the ad-free checks, and on to the app-open path. Nothing stops that second path after the interstitial, so two ads can stack. I could return unconditionally after showAd. But if no interstitial is loaded, showAd probably has nothing to show, and the user would lose the app-open ad for nothing.

So I branch on AdManager.getInstance().isLoaded(). When it is loaded, HomeCont shows its interstitial and I return. Otherwise it falls through to the normal app-open flow, ad-free checks included. That early branch still runs before those checks, which is fine only because showAd checks ad-free itself. I'm rewording that comment to match. Tests should pin down three cases on foregrounding HomeCont: with an interstitial loaded, only it shows; with none loaded, the app-open path runs; and an ad-free user sees no ad either way.